The spectrum analyzer limits its values (the bar count, the size factor, the auto-gain target and applied intensity, and the calibration progress percentage) through project-local clamp helpers in MathUtils. These duplicate what the Kotlin standard library already provides, and the spectrum drawing and processing code around it is moving to the standard range functions. The analyzer should use the same standard range coercion so that the whole visualizer limits values one way. Behaviour must not change: the same bounds, the same auto-gain, and the same progress reporting.

Right now SpectrumAnalyzer limits values in several places with three different helpers. MathUtils.clampInt keeps the bar count from VisualizerSettings.barLimit within 8..256 and the calibration progress within 0..99. MathUtils.clampFloat keeps the low-power gain, the auto-gain target and the blended intensity written back through VisualizerSettings.intensity within 0.15..4.0. MathUtils.atLeast puts a floor of 0 under the size factor and a floor of 0.001 under the level used in the clipping check. Each helper is a small wrapper around something the Kotlin standard library already has in coerceIn and coerceAtLeast, and the drawer, processor and painter are being moved to those same functions.

The need is consistency, not a bug fix. I want every limit in the spectrum pipeline to read the same way, so the local helpers can eventually be retired. I am not writing inline Math.min/Math.max pairs. That would make the bound order easy to get wrong and would lose the clear "value, min, max" form that the comments rely on, such as the note that the 8..256 clamp keeps count within bandLevels and peakLevels. The file already calls Math.max for the channel peak, and that call stays as it is, because it is a maximum, not a clamp.

The edge cases are about matching the semantics exactly. coerceIn throws if the minimum is above the maximum. Every bound here is a literal pair with min below max, so that cannot happen. Before I drop the old calls I still need to check how MathUtils.clampFloat and atLeast treat NaN. The standard coercion lets NaN through, and a NaN size factor or a zero level feeding the division would then behave however the old helper did not. The integer casts for the progress value happen before the clamp in both forms, so the truncation stays the same. The comment about bandCount 0 forcing a rebuild still holds, because a coerced count is always at least 8.

Alongside this, I need to import the standard ranges class. I also need to check whether the util.MathUtils import is still used elsewhere in the file once these calls go. If it is not, it should be removed rather than left dangling. The sibling files (SpectrumDrawer, SpectrumProcessor, SpectrumPainter) make the same kind of swap, and I should keep the bounds identical there too.

A test should pin the boundaries. A barLimit below 8, above 256 and in between should give counts of 8, 256 and the value itself. In low-power mode, an intensity outside 0.15..4.0 should be coerced, and the example in the comment should hold: a level of 0.5 while clipping gives a target of 1.56. The blended intensity written back should never leave 0.15..4.0. A negative size factor should be treated as 0, so the level floors at 0.001 and the target stays finite. Calibration progress should stay within 0..99 until the mode is APPLIED, and then report 100.